Our fragments start loaders with bare numeric ids and then compare against the same literal in onLoadFinished. The only thing keeping the two places in step is a comment, so one stray edit silently drops results. Each loader id should be written once, under a descriptive name, and used in both places.

Right now ProductGroupsFragment calls initLoader with the literal 59 in onActivityCreated and checks loader.getId() == 59 in onLoadFinished. A comment warns that the two must match, and results from any other id are ignored. The same pattern repeats across the other fragments: 48 for sketch, 77 for end module, 91 for inventory takings, 38 for categories, 98 for calendar chooser, 34 for sales organizations, and so on. In every case the match between the two sites depends on discipline alone. I'll replace each literal with a named constant, LOADER_ID_PRODUCT_GROUPS here. The comment about matching then becomes redundant, and I keep only the note that results from other ids are ignored.

The constants need to be compile-time ints, because several fragments use them as switch case labels. I probably want them collected in one shared place rather than spread out as private fields in each fragment. That makes clashes easier to spot, such as RetoursFragment's sales-organizations id against RetoursLoader.ID, which is 4. The values should stay as they are today, so loader behaviour is unchanged. A quick check that all ids are distinct would be worth having.